The click handlers that build navigation and work-input arguments still construct their key/value pairs with the unclear `sf.k_2` type, while the project is standardising on Kotlin's standard `Pair`. Every place that builds argument pairs should use `kotlin.Pair`, so the code reads plainly and stays consistent with the rest of the project.

In SchemeActionClickListener, two branches build argument arrays as `sf.k_2[]`. One holds "purchase_data" and "purchase_type" (PurchaseType.SCHEME) when obj is non-null. The default branch holds a single "schemeId" entry. Both arrays go to `dc.b_2.q` and then to `ViewUtils.navigateIfCurrentDefaults`, with schemeActionFragment as the expected current screen. The pair type is the only thing at issue here. Its name is unclear, and it sits beside identical code in BackupScheduler and PointActionClickListener that is being moved to `kotlin.Pair` at the same time.

I am changing only the declared array type and the constructor calls to `kotlin.Pair`. The keys, values, array sizes and navigation calls stay exactly as they are. I am not adding a local wrapper or helper, because swapping the type keeps the edit mechanical. `dc.b_2.q` probably still needs a check that it accepts `kotlin.Pair` varargs; `dc.b_2.q` is called with `kotlin.Pair` values in PointActionClickListener too. Other files that still use `sf.k_2` will need the same treatment. A test should confirm that the bundle reaching nav_scheme_comments carries "schemeId", and that the purchase navigation carries both purchase_data and purchase_type.